The match info screen still calls library code through short, meaningless names. The pager adapter extends `e0_2`, the action bar's up arrow is turned on with `m(true)`, and the date and time are split out of the match timestamp with `db.a_2.c` and `db.a_2.b`. Nobody can tell what these calls do without digging. The same kind of cleanup is happening in the other activities. I want this screen written against the real, readable library and helper names, with its behaviour left exactly as it is, so it can be maintained and reviewed.

In its current form this activity imports `androidx.fragment.app.e0_2`, and `ViewPagerAdapter` extends it. It calls `m(true)` on the support action bar right after `setSupportActionBar(toolbar)`. The date block strips "GMT+05:30 " and then goes through `db.a_2.c` twice and `db.a_2.b` once to build the date and the time passed to `Convert24to12`. The related activities are moving from names like `k1_2` and `.m(true)` to `AppCompatDelegate` and `setDisplayHomeAsUpEnabled(true)`, so I want this file to match. The pager adapter should use `FragmentPagerAdapter` and the action bar call should be `setDisplayHomeAsUpEnabled(true)`, the same as `PlayerInfoActivity`.

For the string helpers I point at `db.StringUtils.before` and `db.StringUtils.after`, which replace `c` and `b` one for one. Their meaning has to hold: the date is the text before the last space, taken twice, and the time is the text after the space in `lastdate`. That class probably needs to exist or be renamed elsewhere in the project, which I still need to check. The same goes for whatever constructor and overrides `ViewPagerAdapter` relies on, now that it extends `FragmentPagerAdapter`. Those should match, but I need to confirm it compiles. I am not touching the parsing flow or the exception handling around the header.

The edge cases are in the date split. If the zone text differs, the token stays in the string. If the time part is not "HH:mm:ss", `Convert24to12` returns an empty label. A test should feed a known timestamp and check that the date and time labels come out the same as before. It should also check that the pager still shows its tabs and that the up arrow appears.